GameplayScreen still uses placeholder local and parameter names that say nothing about their roles. Examples are var_caller, var_eventId and var_a in handleEvent, and var_SEInputStream and var_Resources in loadAssets. They make the event handler and the asset loading harder to read and review than they should be. The same cleanup is happening in neighbouring classes, so this file stands out. The names should describe what each value is. This is a readability-only change: event handling, object IDs, timings and the engine setup must behave exactly as they do now.

In handleEvent, event 14 clears launched and detaches the engine target. The comment says it also forwards event 8 to GameFlow and that the event is always consumed. Any other event goes to super.handleEvent with the same three arguments. loadAssets gets sprite 42 from the scene manager as an ObjectReader. It pulls numbered objects from it: 220 is the background, 227 the overlay (also used as slotMain), 228 and 226 the two slots, 63 the level bar, 158 and 159 the right and left tracks. Object 229 is a Timeline that is wrapped in a StepGroup with 250. The problem is only naming. var_SEInputStream is an ObjectReader, not a stream. var_Resources is a Timeline. var_a hides the fact that the third argument is a plain value.

I'm renaming them to caller, eventId, value, reader and timeline. These match the names already chosen for the same handleEvent and handleFallback signatures in LinkedMenuItem and similar classes. I'm not inlining the timeline local into the StepGroup constructor call, and I'm not reordering the field assignments. Keeping the structure the same keeps the change mechanical and easy to check against the current behavior. The interleaving of duration, startTick and loopStart between the getObject calls stays as it is.

All renamed identifiers are locals or parameters, so nothing outside the class depends on them. Java matches overrides by signature, not parameter names, so the override of handleEvent is unaffected. I should still make sure no new name shadows a field: value, reader and timeline are probably not fields of TimedPlayer or its parents, but I'll check. No test should change its expected results. The existing behavior to pin down is that event 14 is consumed and unsets launched and engine.target, that other events are delegated, and that loadAssets assigns the same object IDs to the same fields.